The catalog loader tracks its progress and failures with bare integers such as -999, 11, 12, 21, 31 and 101, both where it sets the state and where it turns the state into a status message. Nothing says what each number means without reading the message table, so adding or changing a case is error-prone. Several display classes have the same problem with raw AWT arguments like 0, 1 and 4 for fonts, alignment and scrollbars. I want these written with readable names, while every state value, status message and on-screen layout stays exactly as it is now.

Right now `CatalogLoader` keeps an int `state` and assigns it literal codes. It starts at -999 in the constructor and goes to 30 when `open` begins reading. It becomes 31 on an IOException while opening or reading the stream, and 32 on a SecurityException. Bad signatures set 11, encoding problems 12, and an unparseable checksum 13. A checksum mismatch sets 21, and success sets 0. `open` returns `this.state`, so these numbers also leave the method. `getStatusMessage` then compares `state` against the same literals, plus 22, 101, 1 and 99, which nothing in this file appears to assign. It maps each one to a message, for example 22 to "BAD PASSWORD" and 101 to the timeout text.

The problem is readability, not behaviour. Code 21 is written in two places, in the checksum branch of `open` and in the later checksum comparison that clears `decodedData`. The reader has to cross-reference `getStatusMessage` to learn that it means corruption. If one site drifts to a different literal, nothing catches it. I want a named constant for each code and I want every assignment and comparison to use those names.

The class already has a pattern I can follow: `ENCODING_3`, `ENCODING_4` and `ENCODING_5` are instance fields set in the constructor and read through `this`. I will declare the state names the same way and refer to them as `this.STATE_...`, for example `STATE_NONE`, `STATE_READING`, `STATE_OPEN_FAILED`, `STATE_CORRUPTED` and `STATE_READY`. Static finals would be more idiomatic, but mixing two conventions in one class would be odd, and this is a naming pass, not a redesign. An enum is tempting, but `open` returns an int, and callers elsewhere probably compare that result or read `state` directly. Switching types would ripple outward, and I do not want that here.

The main edge case is keeping each numeric value unchanged. Any caller that checks for 0 or 22 literally still needs a look, and it must keep working. The state initialised before `open` runs also must not end up equal to any other code, or its message would change. Code 1 prints "AUTHENTICATING!!", and I am naming it `STATE_LOADING`. The name is a little loose, but the value and the message stay the same. The encoding range check and its comparison against 3 and 5 stay exactly as written, because this pass is about names only.

The same cleanup applies to the AWT call sites in the display classes. `Font` styles 0 and 1 become `Font.PLAIN` and `Font.BOLD`. `FlowLayout` 0, 1 and 2 become LEFT, CENTER and RIGHT. `Label` alignment 0 becomes `Label.LEFT` and 1 becomes `Label.CENTER`. The `TextArea` scrollbar argument 1 becomes `SCROLLBARS_VERTICAL_ONLY`, `ScrollPane(0)` becomes `SCROLLBARS_AS_NEEDED`, and hint 4 in `getScaledInstance` becomes `Image.SCALE_SMOOTH`. Each of these library constants holds the integer it replaces, so layout and rendering do not change.

A test should confirm that `getStatusMessage` returns the same string for each code it handles as before. It should also confirm that `open` still returns the same integers for each path. Cases to cover are a failed connection, a signature mismatch, a non-numeric or out-of-range encoding, a bad checksum, a checksum mismatch and a clean load. A check that the initial state still reports "INITIALIZING..." would catch a wrong initial value.